The splash screen activity imports three classes under alias names: LinkType as LinkSource, PreferencesStore as PreferenceStore, and AppPreferences as SettingsInitializer. Anyone reading or searching the code has to map these aliases back to the real classes, and PreferenceStore differs from PreferencesStore by a single letter. The file should refer to these classes by their actual names. Behaviour must not change.

Right now the activity imports app.link.LinkType under the alias LinkSource, app.preferences.PreferencesStore as PreferenceStore, and app.preferences.AppPreferences as SettingsInitializer. The aliases are used in two places. One is the deep-link branch, which builds the intent with DeepLinkActivity.createIntent and LinkSource.UNIVERSAL_LINK. The other is initSettings, which builds a store over the "${packageName}_preferences" file and passes it to SettingsInitializer so it can call migrateSubscriptions. The aliases add nothing. They hide the real type names, so find-usages and text search on LinkType or AppPreferences match only the import lines in this file. The one-letter gap between PreferenceStore and PreferencesStore is an easy source of confusion.

I am dropping the aliases and using the real names at each use. The local variable names settingsStore and settingsInitializer can stay, since they describe each value's role. No other import in the file seems to need an alias, though I should check that nothing else in the file uses the old alias names. This is purely a renaming, so a successful compile is the main check. An existing test of the deep-link path or of initSettings, if there is one, should still pass with the same UNIVERSAL_LINK source and the same preferences file name.